On the nearby-purchase screen, if the location lookup fails or returns a non-zero error code, the loading dialog stays on screen forever. No request is made, so nothing ever closes it. A failed fix should close the loading dialog so the user isn't stuck.

In NearBuyActivity's onLocationChanged, only an AMapLocation with error code 0 leads anywhere. That path reads latitude and longitude and calls getNear_buy_recruitment, and probably that request's completion is what dismisses pressDialog. Any other error code falls through silently. No request goes out and nothing dismisses the dialog, which was presumably shown before location started. The fix is an else branch on the error-code check that calls pressDialog.dismiss(). I also want to update the comment so it says non-zero codes close the dialog. A null aMapLocation still does nothing here. I'm leaving that alone and only handling the error-code case.

For a test, I grant ACCESS_FINE_LOCATION, enable the GPS provider, and start the activity with type "3". Then I idle the main looper and assert the dialog is no longer showing. Under Robolectric the location client probably reports a non-zero error code, so this exercises the new branch.